The device grid has two bugs. First, when a recycled cell already has layout params, its width and height come out swapped, so tiles are sized wrongly whenever the item width and height differ. Second, cells are reused between the last "add" tile and ordinary device tiles, and they keep click handlers from their earlier role. A device tile can then open the add flow when tapped. The add tile can open the device long-press menu. Each tile should size itself correctly and respond only to its own gestures.

In getView, when convertView has no layout params, I create new AbsListView.LayoutParams(itemWidth, itemHeight), which is correct. In the other branch the code assigns itemWidth to params.height and itemHeight to params.width. Any cell that already has params therefore ends up transposed. That only shows when itemWidth and itemHeight differ, which probably explains why it slipped by. The fix is to assign width to width and height to height, matching the constructor call.

The listener problem comes from reuse. The position where position + 1 equals devices.size() draws the add tile and sets an OnClickListener that calls onAddClick. Every other position sets only an OnLongClickListener that calls onDeviceLongClick. The comment above the branch already says both branches must set visibility, text and background because convertView may come from the other branch, but listeners were left out. So a view that was once the add tile keeps its click handler when it becomes a device tile, and the reverse happens for the long-click handler. Each branch should clear the listener it does not use by setting it to null, and the comment should name listeners too. I prefer this to keeping separate view types because it keeps the single-layout recycling the adapter already relies on. I still need to look at whether setting a null listener leaves the layout clickable or long-clickable, and whether that matters visually.

A test should size a recycled cell with unequal item dimensions and check that width and height land the right way round. It should also push one view through both roles in both directions and check that the add tile has no long-click action and device tiles have no click action.